The coupon courses presenter builds its request body and registers its subscription through a JSON type imported as `ks.m_2` and single-letter methods (`t`, `s`, `p`, `a`) whose meaning is unclear. That makes the request-building code hard to read and check. It should use the Gson JSON object API and the standard RxJava `CompositeDisposable` API directly, and it must send exactly the same request shape as before. Sibling presenters need the same treatment.

Today `buildRequest(code)` creates two `m_2` objects. It puts `token` from `getUserName()`, `offset`, `limit` (`pageSize`) and `code` into the variables object, nests that under `variables`, and adds `query`. The fetch subscription goes into the composite through `a(...)`. Reading the call sites, `t` takes string values, `s` takes the numeric paging fields, and `p` nests an object. I plan to import `com.google.gson.JsonObject` under the alias `m_2`. That keeps the return type and the `m_2()` constructor calls in this file unchanged. The method calls then map directly: `t` and `s` become `addProperty`, `p` becomes `add`, and `a` on the composite becomes `add`. Renaming the type throughout would also work, but the alias keeps the edit small while other presenters are moved over the same way.

There are two edge cases. `code` is `String?`, so I need to confirm that `addProperty` with a null value produces the same JSON as the old call did; Gson probably writes a JSON null. The offset and limit must still serialize as numbers, not strings. Other presenters still have leftover `t` calls and `ks.` references that need a look. A test should check that `buildRequest` yields `query` plus a `variables` object holding `token`, `offset`, `limit` and `code` with the expected types. It should also check that the second page request carries offset 20 and limit 20, as the inline comment states.